On the video convert screen, search filtering gets stuck. If a user deletes the query, taps the clear button, or closes the search bar, the list stays filtered to the last non-empty query. Emptying the search should show every video again, so nothing stays hidden.

Right now afterTextChanged in SelectVideoConvertActivity only calls currentFragment.search when the Editable is non-empty, through a TextUtils.isEmpty guard. An empty query therefore never reaches the fragment, and the fragment keeps its last filter. hideSearchBar clears the field with mEdSearch.setText(""), and its comment states that the empty text is ignored. That is why closing the search also leaves the list narrowed. The clear button probably empties the field too, so it has the same problem. The fix is to drop the guard and always pass s.toString(). I expect the fragment's search to treat an empty string as "show everything", but I still need to confirm that. The TextUtils import then goes unused, and the hideSearchBar comment needs to say that clearing now searches the tab being left with empty text.

The test should pin down several cases. Filter to "bea" and get one result. Clearing must bring back all three videos. Closing the search after typing must also bring back all three. Reopening the search and typing again must still filter to one.